HintDialog builds its views in code and passes raw -1 and -2 to LayoutHelper.createLinear to mean match-parent and wrap-content. These bare numbers are hard to read and easy to confuse with the dp sizes next to them, such as the button's height of 50. The sizing should read by name, matching how the other layout-building views in the project are being updated, with no visible change to the dialog.

HintDialog has three createLinear calls that use magic sizes. The title and content TextViews get -2, -2, which means wrap-content in both directions. The button gets -1, 50, which is full width and 50 high. The values are right, but a reader has to know the sentinel convention to tell a -1 apart from a real dimension. The 50 in the same call is a dp height, so mixing sentinels and sizes in one argument list invites mistakes. The same pattern appears in DialogCell, CardMessageContent, CardMessageMoreView and ConditionCell, and those files are being switched to the named LayoutHelper.MATCH_PARENT and WRAP_CONTENT constants. I'm applying that to HintDialog too, so the codebase reads one way.

I use LayoutHelper's constants, not android's ViewGroup.LayoutParams ones, because these values are fed to LayoutHelper.createLinear, which probably handles negative sentinels separately from dp conversion. I should still check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, so behaviour doesn't change. The gravities, margins and the 50 height stay as they are. There is nothing new to test. The dialog should look identical, with the title and content wrapped and centred and the button spanning the full width.